The callback parameters of BaseObserver and LoadingObserver subclasses have inconsistent, misleading names across fragments and activities: the same integer is called currentPosition, code, loadingType or requestId, and the onRetry pair is called retryNum/maxRetryNum, retryCount/delay, index/total. Readers misread what these values mean. The overrides should use one consistent naming that matches what the values actually are.

In BrowserMainFragment, the onData overrides take a second int called currentPosition. The onRetry override calls its two ints retryNum and maxRetryNum. None of these bodies reads the ints: onData either rebuilds webList or calls webAdapter.notifyDataSetChanged, and onRetry only forwards to super. So the names are pure documentation, and here they document the wrong thing. There is no list position, and the second retry value is not a maximum. The other observers in the project use differing names, so nobody can tell what the base class hands over.

I am settling on tryCount for onData and tryCount plus errorCount for onRetry, since those are what the observer tracks. Java override parameter names don't affect dispatch, so this changes no behaviour. Still, every subclass has to be updated together so the vocabulary is uniform, including the base observer declarations. That last part still needs a look. Overrides that forward to super must pass the arguments in the same order. Nothing behavioural needs a new test, and a compile plus the existing flows should confirm it.